The download helper's public methods take parameter types whose names are unclear (androidx.appcompat.app.f, androidx.fragment.app.l_2), so ordinary activities and fragments cannot pass themselves in cleanly. The hide-keyboard task needs to call the keyboard helper with a fragment's requireActivity(). The two download methods are also named after the file format, not what they fetch or where they are called from. I want standard AndroidX types and clearer names.

There are two download entry points. downloadPdf takes a Context and shows a notification when the download finishes. downloadPdfWithoutNotification takes an androidx.appcompat.app.f, shows no notification, and builds names without "'s ". hideKeyboard takes an androidx.fragment.app.l_2, and what those types are is unclear. HideKeyboardTask is being moved to call DownloadUtils.hideKeyboard(fragment.requireActivity()). requireActivity() returns a FragmentActivity, so hideKeyboard should accept exactly that type. For the quiet variant I'll use AppCompatActivity. That is the usual type for an activity that calls it, and AppCompatActivity is itself a FragmentActivity, so the same object can also go to hideKeyboard.

For names, downloadResume describes what is fetched. downloadResumeFromActivity separates the activity-bound variant from the Context one. I'm only changing signatures here, not the download flow or the keyboard logic. Every caller of the old names and types probably needs updating, for example the share/download click listener and the question fragments, and I still need to check each one. The first thing to confirm is that everything compiles. A test should also check that hideKeyboard, called from a fragment's activity with no focused view, falls back to the throwaway View and does not crash.